The FPS figure in the vision processor can be wrong. The per-second frame counter is incremented when a frame finishes processing and is read and cleared from the FPS timer's background thread. These two threads share a plain Int with no synchronization. As a result, frames can be lost or counted twice, and the reset can be missed. The counter needs to give a correct per-second count when both threads touch it.

Right now `frameProcessedInOneSecondInterval` is a plain `internal var Int`. The success path bumps it with `++`, and per the comment I'm adding that runs on the main thread. The `TimerTask` scheduled on `fpsTimer` copies it into `framesPerSecond` and then writes 0, on the Timer's own thread. Both are unsynchronized read-modify-write or read-then-write sequences. An increment that lands between the timer's read and its reset is silently dropped. Without any memory barrier, one thread may also not see the other's writes at all.

I'll make it an `AtomicInteger` held in a `val`. I'll use `incrementAndGet()` on the processing side and `getAndSet(0)` in the timer. That folds the read and the reset into one atomic step, so no frame falls into the gap. I'd rather do this than wrap both sites in `synchronized`: it's a single counter, and an atomic keeps it lock-free and simple. `framesPerSecond` itself is still written on the timer thread and read elsewhere without volatile. I'm leaving that as is for now, but it's worth a look. Because the field is `internal`, any other code in the module that reads or assigns it as an Int will need updating; I should search for uses. A test should run concurrent increments against periodic `getAndSet(0)` calls and check that the sum of the harvested values equals the total number of increments.